The park-by-order navigation implementation no longer matches the contract that the nav graph builder now expects. The builder reads destinations from the navigation's `uiState` (for example `durationChooser`, `multiTariffChooser`, `scrollChooser`, `wheelChooser`) and wires callbacks such as `dismiss`, `showTimeSelection` and `onDismiss`. The implementation still exposes its node set under an older name, still builds routes the old way, and still takes older navigator and list types. As a result the flow does not build, and each screen it opens may not match a registered destination. Please bring the implementation in line so every step of the flow reaches its screen again.

Right now `ParkByOrderNavigationImpl` receives its `ParkingFlowNodes` as an overriding property called `nodes`. Each method here that opens a screen builds its target with `NavRoute.routeOf(nodes.someNode)` and passes the result to `navigateToRoute` or `navigateTo`. The callbacks that continue the flow take a `Sink`. `navigateToNextStep` takes a `NavigationHost`. `onZoneSelected` receives applied discount codes as a `ListView<String>`. The builder side now refers to `navigation.uiState.*`, and it refers to nodes such as `scrollChooser` and the confirmation target. So the overridden property has to be `uiState`, and the node names the impl uses have to be the ones the builder registers.

The cause is a contract rename, not a behaviour change. The overridden property becomes `uiState`. Routes are produced by asking the node to render itself with `render {}` instead of going through `NavRoute.routeOf`. This keeps the route string coming from the same object the builder registers, so the two sides cannot drift apart. I could keep a local alias named `nodes`, or a helper that wraps `routeOf`. But that would only hide the mismatch, and `routeOf` is probably not how the new nodes expect to be turned into routes.

Two node names change meaning in the impl, not just spelling. `showTimeSelection` used to target `timeOptionsChooser` and now targets `scrollChooser`, the destination the builder registers as the scroll chooser. `onDismiss` used to target `dismissDestination` and now targets `confirmation`. The builder wires `onDurationSelected` of the scroll and wheel choosers to `onDismiss`, so landing on confirmation fits that wiring. I keep `launchSingleTop = true` on that call and on the duration chooser call in `navigateToNextStep`, so repeated taps still do not stack duplicate screens. `dismiss` and `navOptions` keep popping to `uiState.start` inclusively, as before.

The navigator type changes on `onAreaSelected`, `onVehicleResult`, `onPlateEntered` and `openVehicleSelection`. These methods pass their navigator into `navigateToNextStep`. Previously a `Sink` had to satisfy a `NavigationHost` parameter. Using `TypedNavigator` for all of them removes that implicit conversion. I still need to check that the vehicle and area handlers called from these methods accept a `TypedNavigator`. For `onZoneSelected`, the codes become an `ImmutableList<String>`, and I need to confirm that `discountNavigation.submitPurchase` accepts that type or convert it at the call. Imports change accordingly. I should also check whether `ListView` and `EmptyListView` are still used elsewhere in the file before I leave them imported.

Edge cases: every `render {}` call passes an empty block. That is right only if none of these destinations need route arguments at navigation time. The dialog chooser state is carried on `router.dialog`, so that seems likely, but I need to verify it per node. The `?: dismiss()` fallbacks when there is no dialog stay as they are, and so does the `error("Parking area ID is required")` in `onZoneSelected`.

A test should pin down route equality. For each method, the route string passed to `navigateTo` or `navigateToRoute` should equal the route of the matching destination registered by the builder, with fakes recording the calls. It should check that `showTimeSelection` reaches the scroll chooser and that `onDismiss` reaches confirmation with single-top set. It should check that `dismiss` pops to `start` inclusively. It should check that each dialog-backed method falls back to dismissing when `router.dialog` is null.